In the color picker, after I change the hue and then drag on the saturation/brightness area, the emitted color can snap back to an older hue instead of the one just selected. Dragging that area should always keep the hue currently chosen, so picking a hue and then tuning saturation and brightness behaves as expected.

ColorPicker keeps hue, saturation and value in states keyed with remember(color), so each new color from the parent creates fresh state holders. The drag handler on the saturation/value area runs inside a pointer-input gesture lambda and reads hue to build ComposeColor.hsv(hue, saturation, value) for onColorChanged. That coroutine probably outlives recompositions (I still need to check what its key is), so it keeps reading the hue holder from when it started. Once the hue changes and the parent feeds back a new color, remember(color) makes a new holder, and the running handler keeps emitting the old hue.

I could add hue to the pointer-input keys, but that restarts gesture detection on every hue change and could cut off a drag in progress. Instead, rememberUpdatedState(hue) gives one stable holder that recomposition refreshes with the latest hue. The lambda reads currentHue, and nothing else changes. Saturation and value are written inside the same lambda, which I should look at separately. A test should change the hue, then drag the saturation/value area, and check that the reported color carries the new hue.